When an audio clip has expired, the player's error path (what 1, extra -1005) shows "音频文件已过期" and then resets the play icons and playing flags with its own copy of the reset code. This duplicates the fragment's normal stop handling and can drift from it. The expired-audio case should stop playback exactly the way every other stop does.

Today the error listener handles the expired case inline. For a recording it sets iv_play to animation_start_normal and clears recordPlaying. Otherwise it stops mLabaAnim if running, restores frame_laba1, and clears mIsPlaying. It then returns true, so the local-copy fallback in the else branch is skipped. That is the reset the fragment probably already has in stopPlayState(isRecord). I'll call that instead of keeping a second hand-written version, so any later fix to stop handling also covers expired audio.

Before I switch, I need to check that stopPlayState does at least what the inline code does for both isRecord values. If it also releases or resets the player, I need to confirm that is harmless inside an error callback. The toast, the return true and the fallback path stay as they are.

A test should fire the error with what 1 and extra -1005 for both a recording and a normal clip. It should check that the toast appears, the correct icon is restored, the animation is stopped, the matching flag is false, and no download fallback is attempted.